Both interstitial entry points, the legacy one (showChaPing) and the 2.0 one (showChaPing2), are empty, so when the game asks for an interstitial nothing loads and nothing appears. Each call should load its interstitial and show it once it is ready, with the SDK's results (shown, failed, clicked, closed) logged under the usual tag. This matters because the game depends on these ads for revenue. Tests should confirm that each path reaches a successful show.

Today showChaPing and showChaPing2 have no body. The static builder field is never assigned in this class; initParams declares its own local builder, which belongs to the banner, so I should not borrow it. For the legacy path, showChaPing will create a fresh InterstitialAdParams.Builder from chaping_posid, store it in the builder field, and build a VivoInterstitialAd with the existing VivoInterstitialListener, then call load(). I still need to check that this listener shows the ad once it loads and logs "插屏:显示成功", because the legacy test depends on that message. Once builder is assigned here, the comment on it is wrong and must be updated. For 2.0 I will construct a UnifiedVivoInterstitialAd with videoAdParams. I still need to confirm that videoAdParams is set before this runs. The ad gets a static listener whose onAdReady calls showAd and whose other callbacks log with a "插屏2.0:" prefix.

One ordering detail matters here. onAdReady reads the static vivoInterstitialAd field, so I have to assign that field before calling loadAd. If the SDK fires the callback synchronously inside loadAd, the field would otherwise still hold the old ad or null. For the tests, I will launch the activity with Robolectric, call each entry point, and check ShadowLog under VIVOADSDK.TAG for "插屏:显示成功" and "插屏2.0:显示成功". Those checks only pass if the SDK callbacks actually run in the test environment, so I need to confirm how that happens.